When a ButtonView switches to its outlined enabled style or to its general disabled style, the compound drawables on the button's text view keep their old colour. Only the text and icon are recoloured. The drawables should match the text colour, so that disabled buttons look disabled and outlined buttons look consistent.

In the outlined enabled branch, the code sets the background, sets the text colour to contentPrimary, and calls changeIconTint with the same colour. setToGeneralDisable follows the same pattern with contentDisabled. Neither path touches the text view's compound drawables, so a start or end drawable set on binding.button keeps whatever tint it had before. That is why a disabled button can still show a bright drawable. Judging by its name, changeIconTint probably targets a separate icon rather than the TextView's compound drawables, but I should check that. The fix is to call the existing setTextViewDrawableColor helper on binding.button with the same colour resource each state already uses. That reuses an existing utility instead of tinting drawables by hand at each call site.

I need to confirm that setTextViewDrawableColor takes a colour resource ID and not a resolved colour int, because setTextColor here receives context.getColor(...) while changeIconTint receives the raw resource. I should also check whether other states in this class tint drawables in a way that stays consistent after these two edits. A test should toggle into both states and assert that the compound drawable tint equals contentPrimary and contentDisabled respectively, and it should include a button that has no compound drawables.